When loading store issues fails on the network, an error dialog always pops up, even when the user is already looking at a list of issues and a background refresh fails quietly. The dialog should appear only when no issues have been shown yet. A failed load must still take down the loading screen.

The Volley error listener currently calls handleIssuesResult(false, true). According to its doc comment, handleIssuesResult takes down the loading screen on failure. It shows an error dialog when showError is true, or when nothing has been shown yet. Forcing showError to true from the error path means every network failure produces a dialog, including refreshes that happen while a usable list is already on screen. The fix is to pass false instead. The "nothing shown yet" fallback inside handleIssuesResult still covers the first load, where the user would otherwise face an empty screen. I am not adding a separate flag to the listener, because that fallback already expresses the rule I want.

I am also rewording the doc comment to say "no issues have been shown yet". That makes the two conditions read as separate alternatives. A test should pin down both cases. A Volley error with issues already displayed should dismiss the loading screen without a dialog. The same error with no issues displayed should still show the dialog. The last update day should stay unstored after either failure, so the next refreshIssues retries.